In the point-scaling helper of CollageLayouts, the local variable names voWidth, voHeight, koefWidth and koefHeight are unclear to English readers and hide what they hold. Rename them to plain descriptive names so the scaling math is easy to follow, with no change in behaviour.

Today scalePoints takes a reference canvas of 480 by 800 and divides the target width and height by it to get two factors. It then multiplies each layout point's x and y by those factors and casts to int, which truncates. The comment above the factors already gives a worked example: 720x1280 gives factors of 1.5 and 1.6. The logic is fine, but the names voWidth, voHeight, koefWidth and koefHeight are opaque abbreviations. The reader has to work out from the arithmetic what each one means.

I am renaming the locals to referenceWidth, referenceHeight, widthFactor and heightFactor, and leaving the constants, the loop, the casts and the comment as they are. All four are method locals, so nothing outside scalePoints needs to change. Behaviour is identical. The existing tests, or a quick check that {240, 400} on 720x1280 still gives (360, 640), should confirm this.